The scope helpers in ActionStorage hand back our CoroutineScopeHolder directly. That ties plain kotlinx scope creation to our wrapper type. We want ActionStorage to produce ordinary scopes and callers to convert to the holder explicitly, with scope behaviour unchanged everywhere.

Today PassportUiUtils.createCoroutineScope takes the caller's coroutine context and adds a SupervisingJob. That job is parented on whatever Job sits under PaymentSdkFacade.JOB_KEY. It then returns ActionStorage.scopeOf of that context as the holder. Once ActionStorage is meant to return a plain scope rather than a CoroutineScopeHolder, this return type no longer matches. So I wrap the result with CoroutineScopeHolder.of at the call site and build the context exactly as before. I prefer wrapping at each site to keeping a holder-returning overload in ActionStorage, because that overload would keep the two concerns mixed.

The same wrapping has to happen at every other site that stores or passes an ActionStorage scope as a holder: createScope, create, newScope and scopeOf. A small helper class for the common cases probably helps too. When the context has no job under JOB_KEY, the cast yields null and the SupervisingJob is simply unparented. That behaviour stays as it is. A test should pin down three things. The returned holder keeps the caller's context elements. Its job is a supervisor child of the caller's job, so cancelling the parent cancels it. One failing child does not cancel its siblings.